The Dagger factory classes for our adapters use field and parameter names that don't match what they hold. In FilterProvider, the ThemeColors provider is called repositoryProvider and the OfflineModeManager provider is called contextProvider. The newInstance parameters have the same problem: repository and context. Other factories use the same misleading names, for example repositoryProvider for ThemeColors and configProvider for ThemeColors. Anyone reading these or debugging injection is misled about which dependency is which. The names should describe the injected type. Behavior must stay exactly the same.

FilterProvider holds two dagger.internal.Provider fields, one for ThemeColors and one for OfflineModeManager. In get(), it passes the ThemeColors provider through unresolved as a javax.inject.Provider and resolves only the OfflineModeManager by calling get(). The class comment says the manager is resolved on each get(), which matches that code. The fields are named repositoryProvider and contextProvider, which suggests a repository and a Context, and neither is what they hold. I'll rename them to themeColorsProvider and offlineModeTrackerProvider. In newInstance, the parameters become themeColors and offlineModeTracker.

This is purely a naming fix. I'm not touching the call shape: ThemeColors stays lazy and OfflineModeManager stays eagerly resolved per get(). Changing which dependency is resolved would alter when ThemeColors is fetched, and that belongs to a separate decision. Positional argument order in the constructor, create and newInstance stays identical, so callers that construct these factories are unaffected.

The same misnaming shows up in sibling factories: ExplorerProvider, DocumentsRepositoryProvider, the scan providers, and ResourcesConfigFactory. In ResourcesConfigFactory, ThemeColors was called configProvider. Each one should get the same themeColorsProvider naming in the same pass so the code stays consistent. Other files in the package probably carry the same pattern and need a look. No test should change behavior. The existing build and any component tests that exercise these factories are enough to pin down that the constructor and create argument order, and the lazy-versus-resolved split in get(), are unchanged.